The names on SdkState and RequestParams no longer describe what they hold, and GameApi reads like nonsense because of it. The login token is stored through a "privacy URL" setter, the pay config through a "plugin manager", the pay identity type through a "log URL", the account name through a "game key", the MAC through a "cache key", and the device number through an "HTML root". Anyone reading the heartbeat, enter-game and refresh-token paths has to keep a private translation table. Every state field and request helper should be named for what it carries. Requests must stay the same on the wire.

Right now GameApi talks to SdkState through names that have nothing to do with the data. The heartbeat calls addDeviceName, which puts "dn" from getHtmlRoot, and sends getGameKey as the account. enterGame sends "mac" from getCacheKey. On success it loads and saves the PayConfig through getPluginManager and setPluginManager, and stores pay_identity_type through setLogUrl. Both refreshToken and refreshTokenSync save the new token with setPrivacyUrl. RequestParams has the same problem underneath: addAuthParams builds "t" from getPrivacyUrl and "ui" from getChannelCode, and addBaseParams builds "g" and "v" from getAuthType and getChannelId.

This is not one bad name. The field names in SdkState simply don't line up with their contents in most places. So I'll rename the whole set in one pass: accountName, userId, appId, sdkVersion, mac, deviceNo, loginToken, payConfig, payIdentityType, sourceInfo, platform, webInfo, and so on. The accessors and every caller move with them. I could add correctly named accessors next to the old ones and deprecate the old ones. I'd rather not. Keeping two names for each value would just keep the confusion alive, and since all the callers are inside the SDK, a clean rename costs about the same. Renaming a field by itself isn't enough, because the misleading names live in the getters and setters that callers actually use.

The RequestParams helpers change with it. addDeviceName becomes addDeviceNo, because it sends the device number and not a device name. addUserInfo becomes addSourceInfo, because it reads SdkState's SourceInfo. Its internal `config` field becomes `sdkState`. The wire keys have to stay exactly as they are: "g", "v", "ts", "cu", "t", "ui", "dn", "pf", "di", "ssn", "ai", "mac". The base params still send "cu" as 0 when there is no source info, and addDeviceIds still turns null ids into the text "null". In GameApi, the local variables in the refresh-token paths become accountName and record as well.

One spot needs more than a rename. Both refresh-token methods send the stored value from `r.nickname` in a variable called `sign`. What it really carries is the saved password for that account, so it becomes savedPassword and reads record.password. Before I commit to that, I need to check AccountRecord and UserStore. I have to confirm whether `password` is a new name for the same field or a separate field, and whether other code reads `nickname`. If they are separate fields, this is a change in behaviour, and it has to be checked against what the server expects for that parameter.

Other places need the same update. SessionLogout's empty-user-id check and its "ut"/"un" pair have to switch to getUserId and getAccountName, and its comment should say "user id" and "account name". Every other caller of the old SdkState accessors will stop compiling after the rename, which helps here: the compiler finds them for me. Reflection, or anything else that reaches these fields by their string names, won't be caught that way. I probably need to search for that separately, along with the setup code that fills SdkState at init.

For tests, I want to pin down the request maps, not the names. First, set known values into SdkState and build the heartbeat, enterGame and refreshToken params. Then check that each key carries the same value as before the rename, including "cu" falling back to 0. Finally, check that a successful refresh stores the token so that the next addAuthParams call sends it as "t". For enterGame, check that PayConfig and the pay identity type are stored and can be read back through the new accessors.